Equality comparisons in SwitchLambda2 still go through the unclear helper `t9.j_2.b` rather than plain Kotlin equality. One place compares the current text with a cached classification's text. Four others compare the composer's stored key hash with the current one. The same helper, along with its null-check and iterator relatives, is spread across many UI classes. That makes the code hard to read and ties it to an opaque utility. I want these comparisons written in idiomatic Kotlin, with exactly the same null-safe structural equality semantics, so nothing changes at runtime.

In SwitchLambda2 the text-classification path reuses `cached.c` only when `cached` is non-null, the selection matches via `x2.m0_2.b(packedSelection, cached.b_3)`, and `t9.j_2.b(text, cached.a)` holds. The four composer blocks write the key hash through `b.b_2.q(keyHash, composer, keyHash, setKeyHash)` when `composer.S` is true or `!t9.j_2.b(composer.L(), keyHash)`. Everywhere it is used, `t9.j_2.b` behaves like a null-safe equals. The Java files in this cleanup map it to `Intrinsics.areEqual`, and `t9.j_2.f` maps to `Intrinsics.checkNotNullParameter`. In Kotlin the `==` operator already compiles to that null-safe equality, so the natural replacement is `text == cached.a` and `composer.L() != keyHash`.

I could call `Intrinsics.areEqual` directly in Kotlin, as the Java files do, but that is unidiomatic. `==` already means the same thing. Calling `.equals` would break when the left side is null, and `composer.L()` can plausibly return null for an empty slot. The edge cases that matter are null on either side and boxed numbers as `keyHash`. `==` uses `equals` on the boxed value, just as the helper did, so an `Int` key hash still compares by value and never by identity. The order of the short-circuits stays the same: `composer.S` is checked first, and the cache check still tests null before equality.

Other files move to `Intrinsics` calls in Java and to `Array.iterator()` in DispatchTask. I still need to grep for any remaining `t9.j_2` uses before I can tell whether that helper class can be dropped. For tests, I want to pin down two behaviours. The classification cache is reused when text is equal but not identical, and it is recomputed when the text differs. The key hash is rewritten when the stored value is null or different, and it is skipped when equal.